The music store album detail screen's view model no longer lines up with the shared common contract that screens now use to expose their loading and visibility state to the swipe-to-refresh layout, so it needs to move over to that contract. Its collaborators have also changed: it should take the concrete download view model as its error-handling delegate, and feed the album detail into the newer status merger. Pull-to-refresh should be enabled only when the user is logged in to the music store specifically, not merely logged in in general, so the gesture matches what the store can actually reload.

Right now MusicStoreAlbumViewModel implements SwipeRefreshState and meets it by overriding loadingState and refreshState directly as MutableLiveData, with refreshState starting at true. The common interface I'm moving to names these members loading and visible. So I keep loadingState and refreshState as ordinary properties and add loading and visible as overriding getters that return those same objects. That way the mediator wiring, which hands refreshState and loadingState to a merger for every source, can stay as it is, and the interface still sees the same LiveData instances. Renaming the fields outright would mean chasing every reference in layouts and elsewhere, which I'd rather not do for a contract change.

For the merger, I'm switching each source's Observer to AlbumDetailStatusMerger2. It probably expects a non-null LiveData<MusicStoreAlbumDetail>, so albumDetail loses the nullable type argument. This is a declared-type change only: before the first load, the LiveData value is still null at runtime, and the merger has to handle that. The comment says every merger reads all three LiveData so that any single change recomputes the state, and that needs to stay true with the new class. I also still need to check whether anything currently posts null into albumDetail to clear it, because the new type would reject that.

The apiErrorHandlerDelegate parameter now takes DownloadAlbumViewModelImpl instead of DownloadAlbumViewModel. This probably means whatever constructs this view model has to pass the concrete class, so the DI module or factory needs a look.

In onCreate, refreshEnabled currently follows loginUseCase.isLoggedInFlow. I'm switching it to collect loginUseCase.loginRepository.isMusicStoreLogin(), because the refresh here reloads store data. This reaches through the use case into its repository, which is not ideal, but it avoids adding a pass-through just for one screen.

Other bindings that touch these view models need to stay consistent. For example, the album list binding now goes through getLoadingLive() and getRefreshingLive() and stores its model in mModel. A test should cover three things:
- loading and visible return the same instances as loadingState and refreshState, with visible starting at true;
- refreshEnabled tracks each value emitted by the store-login flow;
- the mediator recomputes when any one source changes.